The archive screen uploads every picked or recorded file as a single short request, whatever its length. Longer recordings need the long-request path, with tracking until the result is ready. That path already lives in the app's request manager. The request-manager handler still drives an older manager type and keeps its results private, so nothing outside it can react when an upload finishes.

What is wanted is for the handler to run the current request manager and let the archive hand uploads to it. Callers should be able to observe each upload's outcome, so that long recordings are transcribed and stored like short ones.

Today `QuanomexRequestManagerHandler` holds a `MutableStateFlow<QuanomexRequestManager?>`. It flattens the active manager's `currentItem` into a state flow that goes back to null when no manager is active. Finished results go into a capacity-one `Channel<QuanomexRequestManager.RequestResult>`, but `requests` is private, so nobody outside can collect them. Reset captures the old manager, clears the flow and calls `cancel()`. Retry calls `currentStage.startTrack()`.

The manager the rest of the app is moving to is `RequestManager`. It takes a `RequestManager.Input`, exposes its state as `uiState`, and ends with a `RequestManager.Outcome`. The archive view model is about to inject this handler and feed uploads to it through `addRequestManager`, so the handler has to be written against that type. I switch the state flow, the channel element type, the constructor call and the logging collector to `RequestManager`, `uiState` and `Outcome`. I keep the handler's overall shape: flatMapLatest over the current manager, a busy flag, and a one-slot channel.

`requests` has to become public. As the existing comment says, the channel's capacity of one means a manager's completion callback suspends on `send` until the previous outcome is received. If no consumer collects, a second finished manager stalls inside its callback. The view model collecting `requests` is what drains it. That view model matches each outcome to the oldest file it handed over, so outcomes must arrive in completion order, which the channel gives.

Reset now calls `stop(true)` on the captured manager in place of `cancel()`. I still need to check what the flag means inside `RequestManager`; I expect it to mean a full stop that also discards pending work. Retry now goes through the manager's `pendingTask`, a `RequestTracker` that `RequestManager` exposes as internal. The safe call makes retry a no-op when nothing is pending. The `di.BaseApplication` import is replaced by an alias of `android.app.Application` under the same name. That way the constructor's parameter type keeps its name, and the app component can construct the handler with the plain `Application`.

Tests should pin down several things:
- Two managers finishing in turn deliver two outcomes, in order, on `requests`.
- Reset leaves the state flow and `isBusyFlow` back at null and false.
- Retry with no pending task does nothing.
- The exposed item flow follows the newest manager's `uiState` and emits null when none is active.